The interactor factories in the review and task packages, among them the ApproveReport factory, are typed against inject.AdapterFactory. They use it both as the interface the factory implements and as the type of each dependency it holds. The rest of the dependency-injection wiring expects Dagger's own factory contract, with dependencies supplied through standard javax.inject providers. These factories should present that standard shape, so the component code can construct and consume them without a custom adapter type in between. How a factory resolves its dependencies and builds its use case must stay the same.

Right now ApproveReport_Factory implements AdapterFactory from the inject package. It holds three dependencies, the ReportReviewRepository, the ThreadExecutor and the PostExecutionThread, each typed as AdapterFactory of that type. The constructor and the static create method take the same three types and only store them, with no null checks. Nothing is resolved until get(), which calls get() on each provider and passes the results to newInstance. The trouble is that AdapterFactory plays two roles here, as the factory's own contract and as the provider type. Code built around Dagger's Factory and javax.inject.Provider cannot hand its providers straight to these constructors.

I am switching the implemented interface to dagger.internal.Factory and retyping the three fields and the parameters of the constructor and create as javax.inject.Provider. I am dropping the inject.AdapterFactory import. Another option would be to keep AdapterFactory and adapt at each call site, but that spreads wrapper code through the component and leaves two competing contracts in place. Every dependency here only needs get(), so Provider covers it exactly. The lazy behaviour, the missing null checks and the argument order in get() and create all stay as they are. The class javadoc's promise that nothing resolves before get() still holds.

The same rewrite has already happened in the sibling factories WithholdReport, GetReportsForReview, GetSuggestedUserTaskList and GetUserTaskByTask, and probably has to happen in the others that still import AdapterFactory. Any code calling create or the constructor with AdapterFactory arguments will need a look. A test should build the factory from simple Provider lambdas and check three things. Construction does not call any provider. Each get() resolves all three and returns a fresh ApproveReport. A null provider fails only when get() runs.